The wallet server client is full of statements that do nothing. A `StringBuilder` is built with a message and then thrown away, and catch blocks call `e.getMessage()` without using the result. They read like logging, but nothing is ever logged. This misleads anyone debugging the client, who may expect to find those messages somewhere. It also adds noise and static-analysis warnings. I want these dead statements gone from the certificate loading, request-building and connection setup code. The client's observable behaviour must stay exactly as it is.

Throughout this class there are two kinds of leftover statements. One is `new StringBuilder("...").append(...)` whose result is never assigned or passed on. It appears after a certificate is added to `trustStore`, while building each application info object in the sync request, before opening the connection, and after setting the `Cookie` request property. The other is a bare `e.getMessage()` in nearly every `catch (JSONException e)` block, and in the `IOException`, `NoSuchAlgorithmException` and `KeyManagementException` handlers of the connection setup. Each of these evaluates an expression and discards it. They look like log calls whose logger was stripped off, and they now only mislead readers.

The obvious alternative is to turn them into real logging. That changes behaviour, though. It adds output, possibly exposes the cookie value in logs, and would need a decision on which logging facility the project uses. I want a change with no functional effect. So I delete these statements and keep every catch block's structure, return paths and comments as they are. The catch blocks that become empty still swallow their exceptions exactly as before. Whether they should report errors is a separate question that probably deserves its own look, and I am not settling it here.

I do need to check that none of the discarded expressions had side effects or could throw in a way that mattered. `getMessage()` is a plain accessor. `trustStore.size()` can throw `KeyStoreException` only on an uninitialised keystore, and `setCertificateEntry` has just succeeded on the same store. `conn.getRequestProperty("Cookie")` runs right after `setRequestProperty` on a connection that has not connected yet. `url.toString()` runs on a `url` that `openConnection` dereferences immediately afterwards anyway.

The one subtle case is `infoJson.toString(5)` inside the sync loop. `JSONObject.toString(int)` is declared to throw `JSONException`. If it ever did throw, control would jump to the enclosing catch, skip `infoArray.put(infoJson)`, and leave the remaining applications unprocessed. Without the call, the object is always added. In practice, an object just built from Gson output should probably always serialise, so I expect no difference. It is still the only spot where removing a statement could in principle change what gets sent.

Nothing else needs to change alongside this. No signatures, fields or imports depend on these statements; `StringBuilder` is in `java.lang`. After editing, the bodies left between `try` and `catch` should still compile. Where a catch now contains only a comment or nothing at all, compiler and linters may flag an empty catch instead of an unused result, which is acceptable for this scope.

Tests should pin down that behaviour is unchanged. Adding a certificate still grows the trust store, and re-adding under the same alias still replaces the entry. Each request method still calls `sendRequest` with the same handler type and body as before. When a cookie is present, the connection still carries it in the `Cookie` header. A sync with several applications should produce an array containing every application's info object, which covers the `toString(5)` case.